Rows in the item list misbehave after scrolling. An expanded row that is scrolled away and back shows only its title and loses its details. A recycled row can end up showing another item's loading animation in place of its own icon. Rebound rows should match their current state.

Right now onBindViewHolder always sets the text to Html.fromHtml(item.title). Expanding happens in ItemClickListener, which shows the title, two breaks and item.code. So when a holder is rebound after scrolling, the expanded text is replaced by the bare title, even though item.expanded is still true. The fix is to build the same string in the bind when item.expanded is set. That way the bind and the click listener agree, and the data stays the single source of truth. Simply not rebinding the text would leave a recycled holder showing stale content from another item.

The icon has a similar recycling problem. The loading placeholder is animated through Glide. If a holder that once showed it is reused for a normal item, the pending Glide request can finish later and overwrite the setImageResource call. Clearing Glide on holder.imageView before setting the static drawable stops that. The placeholder branch sets the 100x100 params with 75 px margins. I should still check whether the non-loading branch resets those layout params, and probably look at that separately. A test should bind an expanded item, rebind it, and assert that the text still contains code.